When two editor screens are open at once, they share one disk cache folder, because the folder is named only after the owner's class. Closing one editor clears the folder and deletes the cutouts the other editor still needs, so they disappear from the editor that stays open. Each live editor's cached cutouts should survive until that editor itself is closed.

Right now BitmapDiskCache builds its directory name from owner.getClass().getSimpleName() and opens it under the app's cache dir. Every owner of the same class, such as two MakerEditActivity instances, lands in the same DiskLruCache directory. The cache observes the owner's lifecycle, and clearing when one owner goes away deletes the files under that shared directory. The other, still-open owner then loses its entries. The class name alone is the cause.

I want each instance to have its own directory. A static AtomicInteger counter appended to the class name gives a per-process unique suffix, which is cheap and thread-safe. I considered using System.identityHashCode of the owner, but it can collide, so I prefer the counter. One edge case is a process restart. The counter starts over, so a new instance may reopen a folder left behind by a previous run. That is probably acceptable for a cache, but it needs a look. The comment above the name has to change to match. A test should open two editors from the same start intent, put a bitmap into a cache tied to one of them, destroy the other, and assert that getBitmap still returns the bitmap.